The text-field and list lambdas (ItemListLambda, HintedFieldLambda, FieldForwardingLambda, ForwardingLambda) still type their `colors` field and constructor parameter as FieldColors. What callers now pass is the input validation state. The declared type should match so these lambdas fit their callers and build consistently.

ItemListLambda holds a `colors` field alongside items, title, titleStyle, selected, flags and the rest, and its constructor takes that value through a parameter named `fieldColors`. Both are typed FieldColors. The same pattern appears in HintedFieldLambda and FieldForwardingLambda, and in ForwardingLambda except that its constructor parameter is named `colors`. The value travelling through these slots is probably the validation state from app.ui.input, so a FieldColors declaration no longer matches what the surrounding code supplies and consumes.

I am changing only the type of the field and of the constructor parameter, to app.ui.input.ValidationState, written fully qualified. The names `colors` and `fieldColors`, the parameter order and the other fields stay as they are, so existing construction sites keep lining up by position. Renaming everything to say "validation" would be clearer, but it would widen the change across all four classes and their callers. I still need to check each `new ItemListLambda(...)` call site, and any reader of `.colors` that calls FieldColors-specific methods, because those would fail to compile. A test should build each lambda with a ValidationState instance and confirm that `colors` holds that same reference.